The POS item search screen cannot work with its query watcher and LiveData observers, which live in their own classes. Those helpers need the screen's loading dialog, confirm dialog, result adapter, inventory view model and views, but the screen keeps all of these private, so they cannot reach any of them. The screen should again show a spinner while a search runs, show errors in the confirm dialog, and fill the result list. It should expose these parts the same way the sale detail and POS success screens do, so the shared helpers treat all of them alike.

Right now `POSSearchActivity` sets up `loadingDialog`, `confirmDialog` and `posSearchItemAdapter` as private lateinit fields. It injects `viewModel` privately. Then it hands itself to `SearchQueryWatcher`, `SearchLoadingObserver`, `SearchMessageObserver` and `SearchResultsObserver`. Those classes are separate from the activity, so private members are closed to them. They need to show and hide the spinner, put a message in the confirm dialog, push results into the adapter, trigger a search on the view model, and probably look up views like the search field.

I could fold the observers back into the activity as lambdas. But the project already puts these callbacks in their own classes. `SaleHistoryDetailActivity` and `POSSuccessActivity` use the same shape: public lateinit dialogs and adapter, a `findCachedViewById` that forwards to `findViewById`, and a `@JvmStatic` `getConfirmDialog(activity)` in the companion. I'll match that. The dialogs and adapter become public. The view model stays a private injected delegate, and only a plain getter exposes it. The search observers are now declared with a type parameter, so I'll pass `Any` explicitly at each `observe` call. I still need to check each observer's declaration to confirm that `Observer<Any>` fits with `loading`, `error` and `inventories`.

On edge cases: the lateinit fields must be assigned before the watcher and observers are registered in `onCreate`, or an early callback would hit an uninitialised property. `findCachedViewById` returns null for an id missing from the layout, so callers have to handle that. A test should type a query and check three things: the loading dialog appears and goes away, results land in the adapter, and an error appears in the confirm dialog. It should also confirm that picking an item still returns its result intent.